The failure branch in ResponseHandlerFunction, which runs when fetching job offers fails, is hard to read and hard to maintain. It relies on opaque library types and single-letter calls for the live data, the error check and the view-state update. Its default case also carries an unrelated collection-printing lambda that has no place in a job-search response handler. I want this handler written against the real library APIs, with the same behaviour for users. A connectivity failure should still show the no-connection state, any other error should show the general error state, and loading should end in both cases. Anything that is not one of the handler's own kinds should be rejected loudly.

Today the error path casts the owner to JobSearchResultViewModel and logs the throwable through Timber with "Fetching offers failed". It then checks whether the throwable is a GenericNetworkError whose error field is an `nb.j_2`. If so, it posts a NO_CONNECTION view state, and otherwise a GENERAL_ERROR one, through `liveData.j(...)`. Both states are built with a synthetic constructor that takes a mask of 14 and a null list, and both set isLoading to false. The names `androidx.lifecycle.x_2`, `nb.j_2` and `j` are unclear. As far as I can tell they are MutableLiveData, Volley's NoConnectionError and setValue, so I'll use those directly.

The view state is constructed with the Status enum, an explicit Collections.emptyList() instead of null plus a default mask, and false for the two flags. I read the error through getVolleyError(). The ViewState constructor, the Status enum and that accessor probably need to exist in the other files changing alongside this one, and I still need to check each signature. Logging before the state change and clearing isLoading on both branches stay as they are. One thing to check is that setValue is called on the main thread, since the prior call may have been postValue; I'll look at how this handler is invoked.

The default branch returned "(this Collection)" for a self-containing collection. That is a library toString lambda merged into this class, the same pattern as WorkManagerCancelAllTask. Rather than keep it, I throw IllegalArgumentException naming the mode, since the library keeps its own copy. Tests should confirm two things. A GenericNetworkError wrapping NoConnectionError should yield NO_CONNECTION with an empty list. Any other throwable, including a GenericNetworkError with another Volley error, should yield GENERAL_ERROR. Both cases should clear isLoading, and an unknown mode should throw.